Tapping a phone, mail or market link inside the in-app web viewer crashes the app on devices that have no app able to handle it, such as a tablet without a dialler. The link should be taken quietly instead, with nothing opening and no crash.

In WebViewerFragment's shouldOverrideUrlLoading, the "market:", "mailto:" and "tel:" branches each build an ACTION_VIEW, ACTION_SENDTO or ACTION_DIAL intent and call startActivity directly. When no activity resolves, startActivity throws ActivityNotFoundException, which escapes the WebViewClient callback and takes the app down. I will wrap each of those three calls in a try/catch for ActivityNotFoundException, log it through OGLogUtility.OGLog, and still return true so the WebView never tries to load the scheme itself. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, and catching the exception covers every case.

The existing RSSListActivityTest already opens news2.html in the viewer. I will extend it: turn on Robolectric's checkActivities(true) so unresolved intents throw as they would on a device, call the client's shouldOverrideUrlLoading with a tel: URL, and assert that it returns true and that no activity was started.